The reminder dialog has several wiring faults. When the repeat count is invalid, the error appears under the time field instead of the repeat count field. The repeat unit's input layout never reaches the dialog's view binding, so the binding's fields do not line up with the views. Code that opens the dialog also has no way to receive the alarm once the user saves it.

The view lookup helper used by this dialog and by the other dialogs has a cryptic name and takes its arguments in an unusual order. It should read as the standard "find child view by id" call.

Right now onCreate inflates the layout and looks up each required view in order with ViewBindings.a(id, view). It records the id being checked in i, or in i2 for views inside the included days sub-layout, so a missing view gives a precise exception. The helper's name says nothing about what it does, and its id-first argument order is the opposite of the familiar findChildViewById(parent, id) form. I am renaming it everywhere it is used: here, in AudioRecorder, in AppRaterSheet and in InputDialog. All of those call sites follow the same pattern. While I'm touching AudioRecorder, the time counter's fields also need the names timeCounter.textView and timeCounter.startMillis, so those references have to match.

The binding call has a real bug. DialogReminderBinding takes fifteen arguments, with repeatUnitLayout placed between repeatTypeMenu and repeatUnitMenu. The dialog already looks up R.id.repeat_unit_menu_layout into textInputLayout4 and null-checks it, but it never passes it to the constructor. Every argument after the repeat type menu is therefore one slot short of where the binding expects it. The fix is to pass textInputLayout4 in that position. I don't want to reorder the binding's fields, because its constructor order is the contract.

The second bug is the text watcher on repeatCountText. It is built with binding.timeLayout, so whatever error or helper text ReminderTextWatcher sets for a bad repeat count shows up on the time field. It should get binding.repeatCountTextLayout, the layout that actually wraps that edit text. The item click listeners for the two menus (codes 0 and 1) and the save and cancel click listeners (codes 4 and 5) stay as they are.

Callers also need the saved alarm back. I'll add a small callback interface on the dialog with one method that takes an Alarm, and a public field to hold it, next to the existing public datePicker, timePicker and prefs. A field-plus-interface fits how this class already exposes its collaborators, and it avoids changing the two-argument constructor that existing callers use. The save path behind ReminderClickListener code 4 still needs a look. It has to invoke the callback, and it probably needs to tolerate the listener being unset.

The edge case I worry about most with the rename is the included days layout. Its two children, days_checkboxes_label and rv_checkboxes, must be searched in daysView, not root. Swapping argument order makes it easy to pass the wrong parent by accident. I'll also keep the i and i2 bookkeeping untouched so the missing-view message still names the right id. The ScrollView cast on the root stays as it is.

A test should inflate the dialog and check three things. First, each binding field refers to the view with the matching id, especially repeatUnitLayout, repeatUnitMenu, repeatUnitRoot, timeLayout and timeText, which were the fields misaligned before. Second, entering an invalid repeat count sets the error on repeatCountTextLayout and leaves timeLayout clean. Third, tapping save with a listener assigned delivers the Alarm to it. A lighter check on AudioRecorder should confirm the timer text is shown when recording starts and hidden after stopping or cancelling.